The SIP screen for distributors is unreliable. The computed first instalment date can fall too soon, because the required minimum gap from today is never enforced. A client with no existing folios never gets the allowed SIP dates loaded. An empty server reply to the AMC, folio or purchase call crashes the screen. Granting the call permission from inside the screen does not reach the screen's own handling. After a new client or AMC is chosen, the start-date button may stay hidden. Distributors need a start date that respects the minimum gap, and a screen that does not crash on these server replies.

I start with the start-date calculation, because that bug decides where a customer's money first moves. In all three branches, for a chosen day after, before or equal to today's day, the code takes the whole-day difference as rightNow minus the candidate calendar. For a future candidate that value is negative. The loop is guarded by count < miniGap && count > maxGap, which can only hold when count lies strictly between maxGap and miniGap. With the usual ordering, where the minimum gap is below the maximum, that range is empty, so the loop probably never runs. The candidate date is used as is, even if it is only a day or two away.

I reverse the subtraction to candidate minus now, so the value counts forward in days. The guard becomes only count < miniGap, and the calendar moves ahead one month at a time until the gap is met. I am dropping maxGap from the loop rather than trying to fix the combined condition. Moving forward to meet a minimum can only grow the gap, so a maximum check inside this loop cannot help. It would only be a bound to reject against. Whether maxGap should be validated afterwards still needs a look. The division by 1000*60*60*24 truncates, so a candidate 6.9 days out counts as 6. That matters at the boundary, and it is what a test should pin down. One test sets today, the chosen SIP day and miniGap so the first candidate falls just inside the gap, and expects the date pushed one month. A second test places the candidate exactly miniGap whole days ahead and expects it kept. I also want a case that crosses a year end.

Next is the folio response. GetAllowedSIPDates is called only inside the branch where the folio list is non-empty. A client investing in a scheme for the first time has no folios, so the allowed dates never load and a start date cannot be set. I move the APiFlag check ahead of the folio branch, so dates load after any folio reply, and the existing comment moves with it. The empty-folio path keeps the "New FolioNumber" placeholder as before.

The AMC, folio and purchase callbacks all call response.body() straight away, and a non-2xx reply or an empty payload makes that null. The code comments themselves admit the NullPointerException. For AMC and folios I add a null check to the size test, so those replies take the empty-list path. For the purchase reply, a null body goes to the failure alert. response.body().getMessage() is not available there, so the alert falls back to response.message(), the HTTP status text, so the user still sees something.

The permission prompt calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, and the call never follows the grant. Calling the fragment's own requestPermissions sends the result back here. I should confirm that the fragment overrides that callback with MY_PERMISSIONS_REQUEST_CALL.

Last, both reset blocks, on client selection and on AMC selection, clear the amount and the date text and hide Allowed_sip_relative. They leave sip_start_date_btn as it was. If an earlier flow hid it, it stays hidden for the next client or AMC. I make it visible in both resets, so every fresh selection starts from the same state. Where the button gets hidden is worth checking, so the reset does not fight a hide that is meant to stay.